The join node in the workflow diagram exposes only its filter and output columns through the generic property get/set calls. Its key columns and source nodes cannot be read or changed that way, so anything working through properties cannot handle a join completely. The property names are opaque strings like "JoinNode0", and the class comment says nothing useful. The join also keeps its own "complete chain" check, separate from the shared one. Join settings should be fully reachable by readable names, and the check should behave like other nodes.

Today JoinNode.getProperty and setProperty recognise two names, FILTER and OUTPUT_COLUMNS, valued "JoinNode0" and "JoinNode1", and hand everything else to the superclass. The data object already has getters and setters for key columns (JoinKeyColumnsType) and source nodes, yet these are unreachable through the property path, so generic code, probably undo and the new copy and paste of nodes, silently drops them. I will give all four properties descriptive string values and add branches for key columns and source nodes, importing JoinSourceNodesType for the cast, while unmatched names still fall through to super. I considered leaving the existing values alone and only adding the new pair, but names like "JoinNode2" would keep the set unreadable.

Renaming the strings changes the keys any caller compares against. Code that uses the constants is unaffected, but any place that spells "JoinNode0" or "JoinNode1" literally, or persists property names, still needs a look. RowFilterNode gets the same kind of renaming, so its callers deserve the same check.

I am also dropping JoinNode's own validateCompleteChain, which ignored its argument and returned true when the node had parents and validateRunChain(true) held. The shared version in AbstractNode now collects the ancestors, returns false when there are none, optionally adds the node itself, and requires each status to be COMPLETE or WARNING. That is a different criterion, run status instead of validity, so the filter check now waits until the inputs have actually run; callers should be reviewed for the argument they pass. Tests should round-trip each of the four properties through setProperty and getProperty, confirm an unknown name reaches the superclass, and confirm the chain check fails with no parents or with an ancestor not yet complete.